The year picker adapter is built around a local calendar-state class and its own style and date helpers. That class mirrors state the Material date picker already owns, and it can drift from it. The adapter should take the library's `MaterialCalendar` directly. The number of year rows and the first year should come from that calendar's real constraints, and the year styles from its calendar style. "Today" should follow the picker's own notion of the current date. Then the year list, the accessibility descriptions and the current-year highlight agree with what the date picker itself shows.

Right now `YearPickerAdapter` holds a `CalendarState`. `getItemCount` returns `constraints.yearSpan`, so position 0 is the start year. `onBindViewHolder` computes the year as `constraints.start.year` plus the position and formats it with the default locale. It compares that year with `DateHelper.todayCalendar().get(1)` to choose between the current-year and plain-year content descriptions. It then picks `style.today` or `style.regular` from a `DownloadTask2` style object, a type whose purpose is unclear. None of this is the picker's actual state. It is a parallel copy, so the year list can disagree with the calendar it belongs to.

I want the adapter to hold a `MaterialCalendar` and read what it needs from it. That calendar does not expose its constraints or style through public getters, so I'll go through the project's library field helper. The chain is `calendarConstraints` then `yearSpan` for the count, `calendarConstraints`, `start`, `year` for the base year, and `calendarStyle` with `todayYear` or `year` for the two styles. For today's date I'll call `UtcDates.getTodayCalendar` through the library lambda helper instead of `DateHelper`. That way the current-year test uses the same clock and time zone as the picker. I considered keeping `CalendarState` and filling it from the calendar, but that keeps the duplicate state I'm trying to remove. `GridItemDecoration` moves to `MaterialCalendar` in the same way, and its two null checks become `getUtcCalendarOf(null)` calls. The other users of `CalendarState` still need a look.

The edge cases come from reading fields by name. If a field name is wrong, or a value is null, the field reads fail at runtime instead of at compile time. So each name has to match the library exactly. Near New Year, the UTC today and the local today can be different years. Following the picker's UTC view is the point, but the highlighted year may differ from the device's local year for a few hours. `get(1)` is `Calendar.YEAR` in both old and new code. `onBindViewHolder` still ends with `throw null` and the style objects are never applied. That is outside this task and still needs a look.

A test should build a `MaterialCalendar` with known constraints. It should check that `getItemCount` equals the constraint year span and that position i shows the start year plus i. It should also check that the current UTC year gets the current-year description while other years get the plain one.